The static helper on WeightGoalDialog that hands out the owner's context is named getContext, which is easy to confuse with the standard Android getContext. Readers cannot tell which one a call uses. I want it renamed to something clearer, with behaviour unchanged.

In ThresholdClickListener's click handler, the code formats the picked weight. If the result is at or below goalWeight, it shows a long Toast instead of saving. The context for that Toast comes from WeightGoalDialog.getContext(this.owner). Because the name matches the framework's getContext, it probably reads like an ordinary instance call, so it is unclear whose context it returns. I am giving the static accessor a more specific name and changing nothing else. The Toast, the comparison and the else branch, which writes the integer and decimal picker values into owner.extras, all stay as they are.

Every caller of the old accessor must move to the new name, and I still need to check for other call sites. The related weight-goal task class gets the same kind of cleanup: its reference to the owning activity changes from activity to goal. A test should confirm the Toast still appears when the value is at or below the goal. It should also confirm the extras are still filled otherwise.